The horizontal recommended-hotels strip in search listings no longer fits the shared drawable and size helpers it relies on, so it needs updating alongside the hotel card adapter. After the update it should still show cards side by side with a fixed 1dp transparent gap that looks the same on every screen density. It should also fail clearly if its layout is missing the title or the list view. It needs a test that guards this setup.

Right now the widget builds its card spacing by converting 1dp to pixels with the free `dpToPx` helper and passing that pixel size to `DrawableTintUtils.createDrawable`. I am moving this to `DrawableTintUtils.createDividerDrawable`, which takes the size in dp and does the conversion itself. So I pass the plain value 1 and drop the `dpToPx` import. The main trap is passing an already-converted pixel value, which would convert twice and widen the gap on dense screens. The comment has to say where the conversion now happens. This probably goes along with the `HotelAdapter` moving to `AmountFormatter.getScreenWidth` and the renamed card display config, so the two should land together. While I'm here I'm adding `!!` to the `findViewById` calls for `reco_hotel_widget_title` and `reco_hotel_widget_rv`. If the inflated layout ever loses one of those ids, the widget then fails right at that lookup instead of letting a null slip through.

The test should build the widget with the application context under Robolectric. It should pin down what the setup promises: the strip's adapter is a `HotelAdapter`, its `LinearLayoutManager` is horizontal, and exactly one item decoration is attached. That last check catches the divider going missing or being added twice. It can't easily check pixel width, so whether the gap is truly density-independent still rests on the helper's own conversion.